The community screen's comment submit handler no longer lines up with the rest of the community code. The screen now keeps feedback messages as nullable strings, and comment drafts are keyed by the post id as text. The API's comment call also names its parameters and request fields differently. Submitting a comment should again compile and behave as before. It should post the body, append the returned comment to the right post, clear that post's draft, and show a message only on an exception.

Right now CommentSubmitHandler takes a `SnapshotStateMap<Long, String>` for drafts and a `MutableState<String>` for feedback. It calls `commentCommunityPost(postId = ..., comment = CreateCommentRequest(content = ...))`. It reads and writes posts through `CommunityFragment.postsValue` and `setPostsValue`, and sets feedback through `setFeedbackMessage`. The neighbouring code I'm updating, such as publishPost and toggleEventRegistration, now takes `MutableState<String?>` for feedback. It goes through `CommunityFragment.setText70`, `readCommunityPosts19` and `setPosts20`. So this handler has to follow the same accessors and types, or it won't fit the fragment anymore. The unclear numbered names are what the fragment exposes now. I use them as they are and don't add wrappers of my own.

The API call becomes `id = post.id, request = CreateCommentRequest(body = commentText)`. That presumably matches the current EqApi and model, which still need a look. The draft map is keyed by String because the post card reads drafts by the id as text. If I kept Long keys and converted only at the card, the two sides could drift apart. So I clear with `commentInputs[post.id.toString()] = ""`, and I note why in the comment.

The behaviour stays as it is. A non-success response or a null body changes nothing and shows no message. A null comments list still counts as empty, so the first comment gives a one-item list. The draft is cleared only after success, and the catch sets "Failed to submit comment online." A test should pin three things. Success appends to the matching post only and clears the string-keyed draft. A failed response leaves the draft and the feedback untouched. An exception sets that exact message.